RemindPresenter is imported from a package named presenter2, which sits apart from the other training packages such as contract, model and util. The presenter should live in the regular presenter package so the training module has one clear, consistent structure that is easier to navigate.

This file currently imports RemindPresenter from training.presenter2. Its other training imports come from the contract, model and util sub-packages and from the training root, so presenter2 is the odd one out. The suffix probably marks a leftover second copy or a half-finished reorganisation. The reason for it is unclear. I am moving RemindPresenter into training.presenter and pointing this import at that package. Keeping a presenter2 package and only adding an alias would preserve the confusing split, so I am not doing that.

The class itself has to move as well, which means its package declaration changes. Every other file that imports presenter2.RemindPresenter needs the same update, and I still have to search the project for those. I also need to check whether training.presenter already has a class called RemindPresenter, because two classes with that name in one package would collide. Once presenter2 is empty it can be deleted. The main check is that the project compiles with no remaining reference to presenter2, and that the reminder behaviour works the same as before.